The RecognitionManager test for an empty source language only checks that some non-blank toast appears. It should check that the toast is exactly the "select source language" prompt. Otherwise any unrelated message, such as a capture or timeout error, would let the test pass.

Right now emptySourceLanguageShowsItsTextAndSendsNothing sets the Dart source to an empty string and recognises. It then asserts that ShadowToast's latest text is not blank, that nothing was asked, and that no blocks are shown. The toast assertion is loose: any toast at all satisfies it, so it would not notice if the wrong message were shown. I want to compare the toast with the configured string, GraphHolder.getGraph().getNavigation().getRecognize().getRecognizeSource().getSelectSource(). That means importing app.graph.GraphHolder.

I read the expected text from GraphHolder rather than hard-coding Chinese text. That keeps the test tied to whatever the app is configured to show and in step with the CaptureManager test, which makes the same exact comparison. The other two assertions stay as they are, so the test still pins down that nothing is sent and nothing is displayed.